The location snapshot's accessor names mislead readers. `getScore()` actually returns the update delay. `getSharedTime()` returns the last update time. `isReady()`, the timeout getters and `getCandidates()` hide what they hold as well. Callers in the friend location manager and the location filters read as if they handled scores and candidates. I want names that say what each value is, with no change in behaviour, so the tracking flow is easier to follow and to review.

Right now `handleLocation` logs `snapshot.getSharedTime()` next to the clock's current time. It then passes `snapshot.getScore()` into `sendLocationUpdate`, which passes the value into `LocationUpdateRequest` in the position for the update delay. The snapshot fills that "score" from `FriendServiceHelper.getUpdateDelay` and the "shared time" from `getUpdateTime`. The names hide this, and even the comment in the snapshot calls the value a score. The cleanest fix is to rename inside `LocationSnapshot`: ready becomes previousMoving, the primary and secondary timeouts become the moving and still intervals, score becomes updateDelay, sharedTime becomes updateTime, and candidates becomes recentLocations. Adding new getters beside the old ones would only leave two names for the same thing.

In this file that means renaming the `sendLocationUpdate` parameter to `updateDelay` and switching both call sites to `getUpdateDelay()` and `getUpdateTime()`. The filters must change in the same step, or the build breaks. `LocationRequestChecker` uses `isReady`, both timeout getters and `getCandidates`, and I'll update its Javadoc to speak of the moving interval. `ProviderAccuracyFilter` uses `getCandidates`. Its local variable named `score` is a different value from `compareLocations`, so I leave it alone. Other callers of the old getters probably exist and need a search. Behaviour is unchanged, so a test should pin down that the request carries the value from `getUpdateDelay` and that the report's times use the stored update time.